The GIF loading progress bar can crash or draw nothing after it is detached and later re-attached, as happens when views are recycled in a list or pager. Its GIF tag and reload bitmaps should be usable again whenever the view returns to a window.

The view holds four bitmaps: gifTagBitmap, nightGifTagBitmap, gifReloadBitmap and nightGifReloadBitmap. They are probably decoded once, from DrawableIds.biz_picset_gif_tag and DrawableIds.biz_picset_gif_click_to_load, and probably recycled or nulled somewhere on detach. That cleanup code still needs a look. When the same instance is attached again, drawing a recycled bitmap throws and a null one draws nothing. So I restore them in onAttachedToWindow, after calling super. Each one is decoded again only if it is null or isRecycled(), so a bitmap that is still valid is kept and not decoded twice.

I could decode lazily in onDraw, but that puts allocation checks on the draw path. The attach hook is the natural mirror of the detach cleanup. The night variants decode the same resources as the day ones, which matches how they are set up now. A test should detach and re-attach the view and then draw it, with no crash and all four bitmaps non-recycled. It should also check that a valid bitmap keeps its identity across the attach.